In the login screen, the background task that sends a password-recovery request is named as though it performs a login. A reader scanning this part of the code can mistake the recovery flow for the sign-in flow. The name should say what the task does, and behaviour should stay exactly the same.

Inside LoginActivity, the recovery branch builds a URL from the text the user typed, encoded as utf-8. It then creates an anonymous AsyncTask<URL, Void, String>, stores it in a local called loginTask, and calls execute on it with that url. When the task completes, the dialog is dismissed. The local's name describes login, not recovery, so this block looks like the real login path. That is confusing in a class that probably also handles sign-in nearby. The same kind of misleading or misspelled local names appear elsewhere in the project, and this is part of that cleanup.

I'll rename the local to recoverTask and change its one use at the execute call. I'm not moving the task into a named inner class, because a pure rename keeps the change small and behaviour identical. The name is local to this block, so nothing outside it needs to change. No new test is needed. I'll compile and briefly run the recovery dialog to check that the request still goes out and the dialog still closes.